Every adapter test that shows a banner writes out the same steps itself: load the request, wait for "loaded", take the banner view, build an Activity, show the ad on it and idle the looper. Each copy is slightly different. Some never put the view on screen. Some never idle. Some don't move the clock for native ads that bind late. The banner tests should share one consistent way of loading and showing a banner, so they all exercise the same setup and stay short.

The Chartboost banner test builds a MediationAdRequest for AdType.Banner and calls load(). It then waits for "loaded", casts bannerView to Banner, and shows it on a fresh Robolectric Activity. After that it idles the main looper and clicks. It never sets the view as the Activity's content. The Yandex and AdColony tests repeat the same sequence with small differences. Vungle keeps a private showBanner that also advances ShadowSystemClock by 5 ms per wait step, because native content is built 10 ms after load. The divergence is the problem: a banner may behave differently depending on whether it is attached to a window and whether the clock moves.

I'm lifting Vungle's version into the shared test helpers next to loadAndShow. It becomes a showBanner(units, events, size) that returns the view. Alongside it goes an overload that takes a prepared request and an optional beforeShow hook, for tests that need to act between load and show. This is better than tweaking each test, because attaching the view and advancing the clock become uniform. Chartboost then reduces to casting the returned view to Banner and clicking. That drops its Activity, Looper, Robolectric, shadowOf and MediationAdRequest imports. Vungle's private copy goes, and its callers pass units(settings) and events. The tests should still await "clicked" after performClick. Chartboost's view is now also set as content, and I'd confirm clicks still register with that.